When several threads call checkLine on the same LineMatcher at once with lines that match, the recorded match location can end up pointing to any of those lines. It should reliably be the line from the one call that actually recorded the first match.

Right now checkLine reads isMatched() into oldMatched before it checks the line. If the line matches, it then sets matched to true, and it records matchLocation when oldMatched was false and isMatched() is now true. Two threads can both read oldMatched as false and both see a match. Both then set matched, both pass the state-change check, and both write matchLocation. Whichever write lands last wins, so the stored location may not belong to the call that really flipped the state. The existing comment already admits this.

I'll use compareAndSet(false, true) on matched. oldMatched starts as true and becomes false only when this call's CAS succeeds. That way exactly one caller sets the location. I keep the cheap !isMatched() pre-check, so later calls still skip the regex. A call that matches but loses the CAS leaves oldMatched true and writes nothing, which is what I want. A test should run many concurrent matching calls, each with a distinct LineLocation, and check that the stored location belongs to one of the calls that matched.